On the pay screen, the 通兑券 (general card) list offered for an order is not limited to the order's city, so a 上海 order can list the 北京 card G3000001. The list should show only cards usable in the order's city, so people are not offered a card that cannot pay for that order.

Today aGeneralCardPaysTheOrder only checks the happy path. It locks seat "1:3" on "s3" with "102", opens CommentExChangeActivity from btn_pay_Coupons and pays with a general card through useGeneralCard. Nothing checks which cards the list offers. Probably the card list is fetched or filtered without using the order's city, so every card the user owns shows up. I want to fix this where the list is built, using the order's city. Hiding the card in the adapter alone would still let the wrong card reach useGeneralCard. The exact place still needs a look, whether it is the request parameters or the filtering of the response.

For the test, I lock "1:1" on "s4" with "201", which is probably a 上海 cinema. I open the exchange screen and assert that "G3000001" is absent from the recyclerview. There is a trap here. An empty list looks the same as one that has not loaded yet, so an absence check could pass too early. The list always comes with a footer, so I wait until the recyclerview has at least one child before asserting. The existing 北京 flow then has to keep working, which shows the filter did not remove valid cards.